The theme request still reads and writes the reply body under its old field name. The reply type shared by all requests now calls the body text responseBody, so the theme request no longer matches it. It has to use the shared name so it builds and its stored "response" value is filled from the real reply.

ThemeRequest touches the reply body in two places. parseResponse reads it from the ContentRequest and stores it unchecked under "response", even when it is null or malformed. The second place builds a ContentRequest by hand from ObjectString, sets statusCode to 200 and passes it to parseResponse. Both use the old body field. The other requests, such as AutoRenewalRequest and DiscoverSearchRequest, are moving to responseBody and statusCode. So ThemeRequest is probably the last place still on the old name, and it must follow. Both places have to change together, or ThemeRequest would not build.

I could keep body as an alias on ContentRequest or add an accessor. But two names for one value invite them to drift apart, and the other requests already use the field directly. So I rename the uses and leave statusCode as it is. I keep the no-validation behaviour, since callers rely on parsing the stored value themselves. A test should feed parseResponse a reply whose responseBody is set and check that "response" holds exactly that text. A second test should confirm that a null body is stored as null.